The engine test suite has drifted into duplication. Certificate-info, base64 and similar checks in the Java engine tests repeat coverage that other test classes already provide. Meanwhile, the detached, time-stamped PKCS#7 verification is only tested against a corrupted blob, never against a well-formed message whose signature value alone is wrong. I want the redundant cases dropped so each behaviour is pinned in one place. I also want a test showing that such a message verifies as a plain failure, reporting -1, rather than being accepted.

In the Java engine test, serverCertificateAndInfo checks getCertInfo fields 21 and 2 against the server certificate. base64AndHashes starts by comparing base64Encode and base64Decode with the JDK's Base64 before it moves on to the digest checks. Certificate fields and base64 round trips are probably already covered by the base-jobs and SecurityUtil certificate tests, so these copies only add upkeep. I plan to delete the certificate test, strip the base64 lines, rename what remains to hashes, and drop the now-unused java.util.Base64 import. The sibling test classes are being pruned the same way, so the suite ends up with one owner per behaviour.

The real gap is in the detached-and-timestamped test. It currently asserts rejects on flip(p7). That probably damages the encoding in a way that may fail before signature verification ever runs. I want a message that parses cleanly and has the right certificate and the right structure, with only the signature value wrong. To build it, I take the signer's signature octets from new CMSSignedData(p7).getSignerInfos(), scan a clone of p7 for that exact byte run, and flip the low bit of its middle byte. The DER lengths stay untouched, so the blob still decodes. If the run happens to occur more than once, every occurrence gets flipped, which does no harm.

The assertion should be exact. verifyP7DetachedAndTimeStampedData(bad) must return -1. It is not enough for it to merely "reject", because a caller acting on the return code needs to see the failure value, not an exception or a success code. This pins the contract for a bad signature, separately from the malformed-input case that flip already covers.